Clicking the track of a vertical slider pages the value the wrong way. A press below the knob raises the value and a press above lowers it, so the knob moves away from the click. Paging should move toward the click: below lowers the value toward min, above raises it toward max.

In Slider's vertical branch of leftButtonDown, a press with y < knob.getY() calls pageDown and anything else calls pageUp. The doc comment even claims that a press below the knob pages toward max. The vertical axis here probably counts y upward, so a small y is below the knob, and the handler is simply inverted. The horizontal branch and its comment already describe the intended behaviour, so I leave them alone. The smallest fix is to swap the two calls in the vertical branch and correct the comment to say that below pages toward min and otherwise toward max. I don't want to touch pageUp or pageDown themselves, because other callers probably depend on them. A press exactly at knob.getY() still falls into the else branch.

The test builds a 16×116 vertical slider with max 100, value 50 and page sizes of 10. It calls tick() before each press, probably so the knob is laid out first. A press at y=5 should give 40, and a following press at y=110 should bring it back to 50.